The list of five bottom-tab layouts in the main screen's view binding is built as if its entries could be missing and dropped. Every tab is required, and setData and the tab order rely on indexes 0 to 4. The list should clearly hold exactly those five views, in order.

Today ll_viewList is built with Utils.listFilteringNull around five findRequiredViewAsType calls for ll_home1 through ll_home5. A required lookup throws when its view is missing, so it never hands back null. That makes the null filtering dead code. It also suggests the list could come out shorter, which would shift positions. The comment above the list says indexes 0 to 4 match setData and the tab order, so a silently shorter list is the wrong contract. I want the plain Utils.listOf, which keeps one slot per view in a fixed order.

The project now also has a new Utils class in the wheelchart package with screen helpers and no list methods. I still need to check that this binding's import points at ButterKnife's internal Utils and not that class. A test should confirm two things. Binding a layout that has all five views gives a list of size five in ll_home1 to ll_home5 order. A layout missing one of them fails at bind time.